The search-user state presenter and the search-user fragment are hard to read because their parameters and locals carry generic names that say nothing about their role. A bare boolean decides between full-page error or loading handling and a toast or swipe spinner. A throwable is checked for a specific error code, and an integer holds the computed top margin. Readers have to lean on comments to work out what each value means. I want these to carry names that state their meaning. Behavior must not change, and overridden signatures must stay compatible.

In the presenter, the constructor takes a `BaseRecyclerFragment` under a long type-derived name. It stores the fragment and builds the loading, empty and error views plus a `PlaceHolderHelper` around `refreshLayout`. The `ViewAdjuster.adjust` callback takes a `View` and computes an integer `i`. That value is the row count times a fixed dimension, so `i` is really the top margin for the placeholder, and it is written only if it differs from the current margin. `showError` and `showLoading` take a boolean named `paramBoolean`. The comments make clear it means the first page: when true, `showError` disables refresh, clears the adapter, releases `pageList` and shows the error view with a retry button, and when false it only shows a toast.

The problem is only readability. Anyone following these methods has to rebuild the meaning of every generic name from the nearby comments. The fragment's `onError` and `onLoadFinished` have the same issue, where `onLoadFinished` takes two bare booleans. The first one clearly means first page, because the session id is taken only on the first page. I plan to call the second one `fromCache`, but I still need to check the superclass or the page list to confirm that meaning before I commit to the name.

I am keeping this a pure rename and not touching structure. The two adapter branches in `adjust` repeat the same multiplication and could be merged, and the long `SearchUserStatePresenter.this.fragment` chains could be pulled into a local. Either would be a real code change, though, and I want this step to be safe to review at a glance. For the same reason I am not replacing the boolean with an enum, since that would ripple into the interface and the superclass methods these override.

Shadowing is what needs care. Naming the constructor parameter `fragment` hides the field of the same name, so every store must be written `this.fragment = fragment`. The anonymous `ViewAdjuster` and click listeners already go through `SearchUserStatePresenter.this.fragment`, so they still read the field. Both point to the same object anyway. No outer field is named `view` or `v`, so the new callback parameter names resolve cleanly. The local `topMargin` has the same name as the `MarginLayoutParams` field, but that field is always reached through a qualified cast expression, so the comparison and the assignment keep referring to the right things. The existing local `errorMessage` in `showError` does not clash with `throwable`.

The renames should stay consistent across the two classes. The fragment's `onError(firstPage, throwable)` should pass its arguments straight to `super`, matching the presenter's `showError(firstPage, throwable)`, and `onLoadFinished` should forward `firstPage` and `fromCache`. Because only parameter names change, overrides and callers need no edits. I should still run a build to catch any missed reference to an old name.

Tests should show that behavior is the same. A `KwaiException` with `mErrorCode` 13 should return before touching the placeholder, adapter or refresh. A first-page error should disable refresh, clear the adapter, release the page list and show the error view. A later-page error should leave the adapter alone. For `adjust`, the top margin should equal the item count times the row dimension for both adapter types, and `requestLayout` should be called only when the margin actually changes.